The comment list's flower-count display crashes when the current user's login uid is not a plain number, for example when it is empty or holds letters. Rendering a comment should never throw here. It should still correctly recognise the user's own comments and keep their locally cached flower count.

Right now the flower binding calls Integer.parseInt(MyApplication.userData.login.uid) twice. The first call is in the condition that decides whether to compute a flower count. The second decides whether the cached count from bean.ReadCache is overridden by data.giveFlower. Any uid that is empty or non-numeric throws a NumberFormatException. The existing comment says as much: it needs a logged-in user with a numeric uid. I want to stop depending on the uid being numeric.

Comparing strings avoids the parse. I'll turn data.uid into a string and compare it with login.uid.equals(...), so a non-numeric uid simply never matches. Calling equals on login.uid still assumes login and uid are non-null, so that assumption stays, and I may still need to check how a logged-out state is represented. One difference from parsing: a uid with leading zeros would match under parseInt but not under string equality. That is probably acceptable, but worth confirming.

A test should bind a comment while the uid is non-numeric and expect no exception. It should also check that the user's own comment keeps a cached flower count that is at least giveFlower.